The no-op text watcher helper lives under an ads name, yet feedback, recording-name, playback and category dialogs all use it for plain text-change handling that has nothing to do with ads. The name misleads readers and ties unrelated UI to the ads package. It should be named for what it does.

The interface in ads.listeners extends TextWatcher and gives default empty afterTextChanged and beforeTextChanged. Implementers then override only onTextChanged. Here, Composer's inner TextChangeWatcher uses it to mirror the field into the draft cache via saveDraft, storing null when the text is empty. The dialog watchers use it to turn off cancelling after an edit. None of this is about ads, so I am renaming it to SimpleTextWatcher, and its nested defaults class to SimpleTextWatcherDefaults with matching parameter names.

I am keeping it in the ads.listeners package for now. Moving it would touch more imports and could be done as a separate step. Every implementer and importer needs the new name, including files beyond the ones I am already editing, so I still need a project-wide search for leftover AdTextWatcher references, Java callers of the defaults class included. Behaviour stays the same. A compile of all modules would confirm the rename, and the existing draft-saving and dialog tests should still pass.